The loader tests do not check two behaviours we rely on. Settings should format a server timestamp into the Persian calendar date for the configured type. The device name should stay out of the first check and be reported only after the site's settings allow statistics. Both need test coverage so they cannot silently regress.

The existing test in ApiLoaderTest syncs once and asserts parsed settings such as getMenuLeftType, the comment and ad flags, the stored banners, the app config and the "os" field of the first recorded check. It never runs formatByType, so a break in the date conversion would go unnoticed. I want one assertion there: "2024-03-01 10:00:00" must come out as "1402/12/11" under the settings the fake site returns.

For device info, the point is that the first check goes out before any settings have been received, so the device name must be blank. Once the site has answered and allows statistics, later checks should carry it. I'd rather assert on what the fake site actually records than on an internal flag, because the recorded request is what matters. The new test syncs, clears the reports collected so far, and syncs again. It then reads site.data's checks: index 0 should have an empty d_name and index 1 a non-empty one. This probably relies on checks building up across both syncs on the fake site while reports does not. I still need to confirm that reports.clear() leaves site.data untouched. No production code should need to change for this.